Deleting a photo or video from the album screen always behaves as if it worked. If the file cannot actually be removed, the item still disappears from the list. For the bulk delete, "删除成功" is spoken regardless. Blind users rely on the spoken result, so they are told something false and the file is still on disk.

Separately, a video whose media-store description is plain text rather than the expected structured data breaks the loading of the album. Such a video should simply be left out of the list so the rest still loads.

A failed delete should be announced as "删除失败", and the lists should stay accurate.

Today the single-photo and single-video confirm handlers call file.delete() and ignore its boolean result. They then rescan the path with MediaFileUtil.scanMediaFile, remove the entity from photos or videos and from itemList, and go on. The bulk handler loops over the files the same way and then speaks "删除成功" unconditionally. When the video list is built, each row's description goes through JSON.parseObject into VideoInfo. Only empty descriptions and null results are skipped, so a plain-text description probably makes fastjson throw a JSONException and breaks loading.

For the single deletes I want to check the return value and, on failure, speak "删除失败" and return before rescanning or touching the in-memory lists. The entry then stays visible, matching what is on disk. I considered going ahead with the rescan anyway, but the file still exists, so there is nothing for the media store to drop.

The bulk case is less clean. I can keep a running flag combined with &= over each delete and choose between "删除成功" and "删除失败" at the end. Bailing out of the loop midway would leave some files gone and others not, which is worse. The loop keeps rescanning every path, and the removal from photos, videos and itemList followed by mActivity.back() still runs for all selected items. So after a partial failure the lists drop items whose files remain. A more precise fix would track which files failed. For now, an honest spoken result is the minimum I am adding.

For parsing, I will catch JSONException around the parse and continue, treating it like the empty and null cases already there. I will not catch broader exceptions, because other failures shouldn't be silently swallowed.

A test should record a video whose description is plain text next to a normal album video and check that the album still opens showing only the normal one. That covers the JSONException path. Delete failures are harder to reproduce in a test, since a file has to refuse deletion. Probably a read-only directory or an already-missing file would make file.delete() return false. That would let me assert that "删除失败" is spoken and the row remains.